When the main screen is opened because a call is in progress (for example, the user comes back into the app during an audio call), it just shows the main screen, and the user has no direct way back to the ongoing call. When launched for a call with a current session, the main screen should open the call screen for that session and close itself. Incoming calls should also keep opening the call screen reliably, even after the application instance that first created the session manager is gone.

WebRtcSessionManager is a process-wide singleton. Its constructor stores context.getApplicationContext() and registers itself with QBRTCClient. In onReceiveNewSession, if no session is current, it sets the new one and starts CallActivity from that stored context; otherwise it rejects the call. The problem is that the stored context belongs to whichever Application existed when the singleton was first built. Under Robolectric each test probably gets a new Application, so later tests would launch the call screen through an old application and the current test would never see it. I'll remove the field, use the constructor's context only to register the listener, and start CallActivity from ApplicationGlobal.getInstance(), which should always be the live application. The other route, rebuilding the singleton for each test, would leak test setup into production code. The BASE_URL reset in ProfileBase likely works around the same kind of per-test application state, so I want to re-check whether it is still needed.

In the incoming-call test, login and app startup now start activities before CallActivity. Some of those intents may have no component. So the test has to loop over started activities, skipping null components, until it reaches CallActivity.

The new test logs in, runs the call service, and sets an audio session with opponent 50002 as the current session. It then launches the main screen for a call and finds the started intent that has isRunForCall set to true. It starts MainActivity from that intent. It must check two things: the next activity MainActivity starts is CallActivity, and MainActivity is finishing.